The input dialog misbehaves in two ways. When text over 16 characters arrives with the cursor at the start, as after setting text in code, the length limiter still tries to trim it. Tapping the clear icon also fails, or clears on the wrong spot, whenever the field is not at the screen's left edge. Both need to work reliably.

The TextWatcher trims any text over 16 characters by deleting the character just before the cursor, reading editStart and editEnd from the selection. Its comment notes that setText fires the watcher again, and after a setText the cursor can sit at 0. Then nothing lies before it, so the trim probably works on an invalid range starting at -1. I only trim and toast when getSelectionStart() is above 0. One consequence: text set in code can then stay over 16 characters. A test should set a 17-character string and check that nothing breaks, and also that typing past 16 still trims.

The touch listener compares event.getRawX(), a screen coordinate, with inpuText.getRight(), a position inside the parent. These only agree when the parent starts at the screen's left edge, which a dialog usually does not. I switch to event.getX() and compare it with getWidth(), so both values are local to the view, and I keep the test against half the drawable's width. A test should tap near the right edge of an inset field and check that the text is cleared.